The login screen's handling of a restricted-login event still calls the dialog library through opaque one-letter types and methods (`com.mylhyl.circledialog.e.a`, `a(...)`, `b(...)`). It also imports the `Slot` annotation and the keyboard helper from packages the project no longer uses. The code is hard to read, and it should compile against the library and common-module APIs the rest of the app now uses.

The visible behaviour must not change. The dialog shows the event description, a "取消" button and, when the description contains a link, a "前往" button that opens it. When there is no link, a toast is shown instead. Leaving the screen still hides the keyboard.

When a login event with a description arrives, `LoginActivity` pulls the first URL out of the description with `extractFirstUrl`. It then builds a dialog through `com.mylhyl.circledialog.e.a`, using overloaded single-letter calls. If the URL is non-empty, it adds a positive button bound to `AgreementClickListener` and shows the dialog. Otherwise it only calls `ToastUtil.show`, and the half-built builder is dropped. `onDestroy` hides the soft keyboard for `phoneInput` through `SoftInputHelper`, then calls `dismissPregress` and `super.onDestroy`. Other screens such as `LoginMainActivity` and `SettingsActivity` are moving to `CircleDialog.Builder` with named methods. The new `DialogConstants` types its styles as `ConfigButton` and `ConfigDialog`, so this screen has to follow or it will drift from them.

The tricky part is that `a` and `b` are overloaded. I have to map each call by its arguments and its position, not by its letter. `a(new LoginDialogStyle(this))` becomes `configText`, which probably means `LoginDialogStyle` is a text config; I still need to check that it implements that interface. `b("取消", null)` becomes `setNegative`. `b(description)` becomes `setText`. `b(NEGATIVE_BUTTON_STYLE)` becomes `configNegative`. `a("前往", listener)` and `a(POSITIVE_BUTTON_STYLE)` become `setPositive` and `configPositive`. The final no-argument `b()` becomes `show()`, which matches how the other screens call it. I keep the chain order and the empty-URL branch exactly as they are, so nothing is shown twice and no dialog pops up alongside the toast. `onDestroy` keeps its order, with the call now going to `KeyboardUtil.hideKeyboard`. The `Slot` import moves to `com.duowan.ark.signal.annotation`, so the annotated handlers still need checking to confirm they resolve.

A test should check two paths. A description containing a link shows a dialog with the text, "取消" and "前往". A description without one shows only the toast. Destroying the activity should still hide the keyboard.